Preferences are kept in a hand-rolled properties file. Each read goes through a one-shot flow, and writes are serialized with a JVM lock. So observers never see later updates, and storage does not follow the platform's preferences mechanism. The stored values should move to Jetpack DataStore Preferences, and existing readers should keep decoding values the same way.

Right now ConfigLoader.Store reads a properties file on Dispatchers.IO and emits one SourceSnapshot. FlowStage, in its decode role (kind 0), casts the incoming value to SourceSnapshot and looks up a SourceItem key. It then hands the result to ConfigLoader.decode with the plugin's valueCodec and emits it downstream as a Double?. Once ConfigLoader exposes a DataStore<Preferences> instead of the custom store, the snapshots flowing through are Preferences objects and the keys are Preferences.Key<String> built with stringPreferencesKey. So this collector's constructor and its cast have to follow, and so do ProfileFlow, Query and both loaders.

I keep the decode path as it is. A missing key still gives null from Preferences.get, and ConfigLoader.decode passes that through as null, so the null handling downstream stays the same. The cast to Preferences.Key<String> is unchecked, which is acceptable because only string keys are created. DataStore allows just one active instance per file, so ConfigLoader caches one store per file. A test should save pairs and then read them back through a fresh loader.